The JVM enabling code breaks or misbehaves in a few edge cases, mostly on systems where some install locations are not configured. If the enabler install dir is null, building a File from it throws instead of being treated as missing. If the default JRE path is null or empty, disabling a JVM can fail, or it can ask for confirmation on every JVM. A failed write while copying a file is swallowed silently. The accessibility file may be read only in part. Each of these should either work or report a clear error.

Right now the code builds a File straight from PluginUtilities.getEnablerInstallDir(). When that returns null, the File constructor throws a NullPointerException. The disable path calls dir.getPath().startsWith(OperatingSystem.getDefaultJRE()). A null default JRE throws there. An empty string matches every path, so every JVM would get the product-JRE confirmation. In copyFile the IOException catch block is empty, so a failed write leaves a missing or truncated target and nobody is told. The accessibility file is read with a single FileReader.read into a buffer sized from accessibility.length(). One read call is not guaranteed to fill the buffer. The length is also in bytes, not chars.

For the install dir, I map null to "". The existing exists()/isDirectory() check then just skips that branch, so I need no extra flow. For the JRE check, I require getDefaultJRE() to be non-null and non-empty before the prefix test. copyFile will throw EnablerException with the enabler.no_modify_privilege message, formatted with todir. That matches the doc comment, which I am updating to mention write errors. For accessibility, I read all bytes with Files.readAllBytes and decode them with the platform default charset, which is probably what FileReader used. The existing FileNotFoundException and IOException handlers stay in place.

Tests should cover the following. A null enabler install dir gives no exception. A null or empty default JRE gives no confirmation prompt when disabling. A write failure into a read-only target raises EnablerException. An accessibility file with multibyte content is read in full.